The dispatch for kind 27 in AssistedSearchLambda keeps its own copy of the UI library's layout-node draw step, yet nothing ever creates a kind 27. Layout nodes draw through the library. The duplicate should stop running as live code, so drawing has one source of truth.

Today case 27 casts capturedFirst to NodeMeasurer, capturedSecond to MeasureRequest and paramFirst to LayoutScope. It then runs a draw pass whose result depends on the node's state. When the node is not drawn, it sets measurer.lastDrawSkipped to true. This mirrors compose-ui's NodeCoordinator draw block: if the layout node is placed, it keeps the canvas and parent layer, observes reads through the owner's snapshot observer and clears the skipped flag. As far as I can tell, no caller builds kind 27, so the copy is dead weight that could drift from the library. I still want to search the constructors for a literal 27 to be sure.

I am commenting out the body rather than deleting it. The comment records which library behaviour it copied and how the local names map to it: NodeMeasurer is NodeCoordinator and SnapshotObserver is OwnerSnapshotObserver. That keeps the mapping available for anyone who later needs it. I am doing the same across the sibling dispatchers: ActionInvoker4, TypeConverter and DispatchLambda.

ActionDispatcher throws for its unused kinds. Here I leave the bare break, so case 27 simply falls out of the switch the way it did after its old body. That keeps the method's return path unchanged.

A test should check two things. First, that cases 26 and 28 still behave as before. Second, that building an AssistedSearchLambda with kind 27 now touches neither lastDrawSkipped nor any snapshot observer.